View lookups in the registration screen's initView, and similar ones elsewhere such as the details screen, still wrap every findViewById result in an explicit cast. The casts are now redundant, add noise, and trigger lint warnings. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In RegisterActivity.initView each field is assigned from findViewById with a cast to its own type: ImageView for backView, TextView for jumpView, titleView and getVerifyCodeView, EditText for phoneInput and verifyCodeInput, and Button for registerButton. findViewById is probably the generic version that infers its return type from the assignment target, so every one of these casts does nothing. I'm dropping them and keeping the same resource IDs, including the mixed R, com.zentanex.social.flower.R and com.aliyun.player.R references. Which R the title comes from is a separate question I'm not touching here.

Plain assignments to typed fields are the easy case. Inference also works when the result goes straight to a method parameter, as with the ImageLoader.load call in NewDetailsActivity. After that cast goes, the android.widget.ImageView import there is unused and has to be removed. The chained calls like ((TextView) findViewById(...)).setText still need their casts, because nothing gives the compiler a target type. Nothing changes at runtime, so a successful compile and the existing screens behaving as before are enough to check.